The confetti pieces in the celebration animation jitter and behave inconsistently. Each piece's fall distance, fall speed, starting opacity and spin amount seem to change unpredictably while it is on screen, instead of each piece keeping one stable motion. Each confetti piece should pick its random motion once and keep it, so the effect looks smooth and natural.

In ConfettiPiece, startX and startY are already wrapped in remember, but the other random values are not. The fall target, the tween duration, the fade's initial value and the rotation target are all computed inline by calling Random inside the animateFloat arguments. Those calls run again on every recomposition, so each one passes new parameters to the infinite transition. That probably restarts or retargets the animations and produces the jitter. The fix follows the startX and startY pattern. I draw fallTarget, fallDuration, fadeStart and spinTarget once each inside remember, with the same ranges as now, and pass these values into the animateFloat calls.

I could instead key the transition or derive the values from index with a seeded Random. That would make pieces deterministic across recreation, but nothing asks for that, and the remember pattern is already used for the start position. The fixed 2000 and 2200 tweens need no change. A test should recompose ConfettiPiece and assert that the fall target, duration, fade start and spin target stay the same for a given instance, while separate instances still vary.